Callers that build transaction-update payloads as read-only maps, or with null values, cannot pass them to AddAddressNewViewModel.updateTransaction today, because it demands a mutable HashMap of non-null values. The function should accept any map that may hold nulls, so address-flow screens can send what they build without converting it first.

Today updateTransaction takes a HashMap<String, Any> and copies it into a HashMap<String, Any?> before handing it to postPayload on the transaction token gateway service. That signature is stricter than the work needs. The function only reads the map once to copy it, so it does not need mutability, and the copy already widens the values to nullable. I am widening the parameter to Map<String, Any?>. The existing HashMap copy can then drop its explicit type arguments and be inferred. Because the function copies the map, later changes by the caller cannot reach the request, which matches how CommonViewModel.updateUser is being reworked.

Existing callers that pass a HashMap<String, Any> still compile, since that is a Map<String, Any?>. The doc comment stays accurate because keys and values are still not checked. Null values will now get through to postPayload, so I probably need to check how that serializes. A test should pin that the posted map equals the input, nulls included, and that changing the source map after the call does not change the payload.